The vip list screen wraps values that are already strings in redundant string conversions, including one conversion nested inside another. This makes the title-matching and general-card checks harder to read. They should read plainly and behave exactly as they do now.

In MainVipActivity, the loop over MyUpdateVipImageItList checks each entry with startsWith(String.valueOf(TestTitle)). The item-click handler checks TYong.contains(String.valueOf(String.valueOf(position + 1) + "=")). The inner String.valueOf turns the int position into text. Concatenating with "=" already yields a String, so the outer call does nothing. For TestTitle, the wrapper only matters if TestTitle is not a String. I need to confirm it is declared as a String, because passing it directly to startsWith will not compile otherwise. The other difference is null. String.valueOf of a null TestTitle gives the text "null", but startsWith(null) throws. I should check that TestTitle is always assigned before this loop runs.

I keep the one conversion that does real work, turning position + 1 into text. I drop only the redundant layers, so the key format stays the number followed by "=". Nothing else in the file needs to change. A test should show that a row whose key is in TYong still opens MyTYVip. It should also show that entries starting with the title still land in MyTitleImageWai, as before.